When the app checks which selected images already exist in the Dropbox photo folder, one missing or failing name stops the whole check. Every name after it is treated as absent, even if it was uploaded, so users may be asked to upload again or see a wrong status. Each name should be checked on its own, and a failure should affect only that name. Separately, the upload path opens a file stream only to confirm the file exists and never closes it, which leaks a file handle on every upload.

In DropBoxSearchAsyn.doInBackground, the try block wraps the whole for loop over lstFileName. Each name is looked up with mApi.metadata under PHOTO_DIR, and a DropboxException, which a never-uploaded name can probably raise, jumps straight to the catch. The loop ends there, and lstFileNameInDropBox keeps only the names found before the failure. I move the try/catch inside the loop so a failed lookup skips that one name and the loop goes on. Names that are found but deleted are still filtered out by the isDeleted check. Catching around the whole loop and retrying would be more complex and would not help. I also update the class comment, which currently says a DropboxException ends the loop.

In the upload method, a FileInputStream is created only so that FileNotFoundException signals a missing file. The stream is never used or closed, and @SuppressWarnings("unused") hides that. I close the stream right after opening it and drop the annotation. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers the missing-file case, and the import changes to match. Any IOException still gives result -1. I still need to check whether DropboxHelper.uploadFile declares IOException, because if it does, the wider catch would now also turn its failures into -1.

A test should give a list where an early name fails in metadata and a later name exists, and confirm the later name ends up in lstFileNameInDropBox. A second test should confirm that a missing file still returns -1 from the upload path.